Opening My Library from the start screen does not show issues that are already stored in the library. An issue that the app has saved, both as a library database row and in the media catalog, never appears on the library screen, so users cannot see or reopen what they have downloaded. The library screen should list the downloaded issues as thumbnails laid out in the download view's columns, each carrying its title. A test that stores an issue and then opens the library should find that title on screen.

The feed adapter builds its view holders with a `when` on the item type. Today it handles `VideosItem.TYPE` itself, wrapping a horizontal `RecyclerView` in a `VideosRowHolder`, and sends every other type to `super.createViewHolder`. The library's downloaded-issues row is a `BookmarksItem`, and its type is 1002. The adapter has no case for that type, so it falls through to the base class. The base class probably has no holder for it either, so the row never turns into thumbnails. That would explain why a stored issue does not appear when the library opens.

What I need is a holder that takes the `BookmarksItem` and shows its `vmmodel`, the `MyLibraryViewModel`. `DownloadedView` already has the right layout. It exposes `downloadsRecyclerView`, a column count, and `bindModel`. So I add a 1002 case that wraps a `DownloadedView`, instead of building a bare `RecyclerView` the way the videos row does. Copying the videos pattern would mean redoing the column layout that the downloads view already owns. I use a plain literal for 1002 with a comment naming `BookmarksItem`. It is unclear whether that class exposes a named constant, so I should check before settling on the literal.

When binding, the holder sets a small adapter on the download list and hands the model to the view. It then asks the model to `loadItems`. Each thumbnail should be as wide as one column, so I pass the screen width divided by `view.columns`. I also pass the shorter and longer screen sides, so the model can work out the height and the thumbnails' base URL for either orientation. The load finishes off the main thread, so I observe on `AndroidSchedulers.mainThread()` before setting `items`. The subscription goes into the model's own `disposables`, which ties its lifetime to the model rather than to the holder. Each row renders through `ThumbnailView.bindModel` with a `RoundedTile`. The tile gets the model's query (or empty), position, total and disposables, plus the `Downloaded` view mode, so it looks like the existing library tiles.

There are a few edge cases. If `downloadsRecyclerView` is null, the bind simply returns. If the same model is bound again, which happens often in a recycling list, reloading would throw away the loaded items and start another subscription. So I return early when the current adapter is already a `DownloadedItemsAdapter` for the same model. An empty result gives an empty list, and setting `items` calls `notifyDataSetChanged`, so the list refreshes cleanly. Each thumbnail takes the full width of its cell and wraps its height, so the layout manager inside `DownloadedView` decides the columns.

The new code needs imports for the view model, `LibraryItem`, `RoundedTile`, `NewspaperFilter`, `DownloadedView`, `ThumbnailView`, the Android schedulers and `BookmarksItem`. Whatever builds the library feed should already emit the `BookmarksItem` with type 1002. That is worth confirming, along with the fact that `columns` is non-zero by the time bind runs.

A test should cover the whole path from start-up. It launches the main activity and stores a `LibraryItem` the way the program stores an issue it gets: insert it through `MyLibraryItemDbAdapter`, then add it to the media catalog. It then opens the library through navigation and idles the main looper until the title text is shown in the last fragment's view, failing after a bounded wait. That pins down that a stored issue actually reaches the screen, not just that a holder gets created.